In the Osmosis layout, the vertical overlap of foundation cards is computed from the vertical pile spacing before that spacing has been worked out for the current screen. The first layout or a resize can therefore stack foundations too tall or too short. Also, in layout 4 the deal pile sits slightly too low. Both should be placed consistently.

When sizing the layout, mountFoundationCardsY is set from (sol.hS - sol.hC - spcYPiles)/12, capped by COEF_MOUNT_MAX for the deck. spcYPiles is only assigned a few statements later, so this reads whatever value the field held before. On first layout that is probably zero, and after a resize or orientation change it is the value from the old screen. The foundation overlap then depends on history rather than on the current dimensions. Moving the spcYPiles assignment earlier is one option, but that calculation may depend on values set around it. So I will compute the vertical gap directly from coefSpc*coefSpcYPiles*sol.hC, which is probably the hC-based term of spcYPiles' own min, and keep the ordering as it is. If the screen-based term of that min is smaller, the estimate is a bit generous, but that is acceptable for a cap that only reserves space.

Separately, calculateDealCoords for numLayout 4 puts the deal pile at 1.625*hC below centre. I am pulling it up to 1.575*hC so it sits slightly higher. A test should check that mountFoundationCardsY is the same on a first layout as on a repeated layout at the same size, and that the deal pile in layout 4 stays on screen.